Several names in the notification listener mislead readers. The accessor that returns every active notification is named as if it returned only media items. The preference setter's parameter suggests a page when it actually takes a package name. The call check uses a hand-typed extra key where the framework already defines a constant. I want names that match behaviour, so callers stop guessing what they receive.

Today `mediaItems()` returns whatever the connected listener reports as active notifications, or an empty array. It does no media filtering. The caller in the pulse code filters for itself with `call` and `media`, and the live-activity reload passes every notification to `update`. The name therefore misstates the contract. Renaming it to `activeNotifications()` fits what it returns and what callers assume. Both callers have to switch to the new name, and I should grep for any others. In `prefer`, the parameter `page` is compared with and assigned to `preferredPackage`, so `packageName` is the honest name.

In `call`, the literal "android.callType" can become `Notification.EXTRA_CALL_TYPE`, and the javadoc gets updated to match. That framework constant probably has the same string value, so behaviour should not change. I still need to check that the constant exists at the minimum SDK this builds against, because otherwise referencing it may break compilation. A test should confirm that a notification with only the call-type extra, no call category and no CallStyle template still counts as a call, and that null extras still fall back to the category check.